Every feature module has its own copy of the generic UI states (ErrorState, IdleState, LoadingState, SuccessState) and its own import path for ErrorMapper. This makes view models inconsistent and hard to share code across. We want each view model to use the single common set, starting with the rawda companion-management screen.

RawdaManageCompanionViewModel currently takes ErrorState, IdleState, LoadingState and SuccessState from companionstate. Those generic shapes are duplicated under per-feature packages such as bookingstate, us, gi, state, ox, myservices, attractionstate and wk. ErrorMapper also comes from a per-flavour path, com.app.nusuk.data.network.error. I'll point this view model at the shared uistate package and at app.data.network.ErrorMapper, the same way its sibling view models are being moved.

I only move the generic states. ContentState, EmptyState and ListIdleState stay in companionstate, because they are specific to this screen and have no shared counterpart. Renaming each package one by one would keep the duplication. The risk is that the shared types differ from the old ones, for example in constructor parameters or in the sealed parent that `when` branches match on. So the usages in this class and in its observers still need a look. The old companionstate copies can probably go once nothing imports them. A compile check plus a test that a failed request emits the shared ErrorState pins this down.